When a gallery video is paused while its player already exists, playback can start again by itself at the next onResume, for example after leaving the app and coming back. A paused video should stay paused until the user plays it again.

Right now mShouldPlay records whether onResume should continue playback. play() sets it even when no player exists yet. pause() only clears it in the else branch, when mPlayer is null. When a player exists, pause() pauses it and switches mPlayPause to the play icon but leaves mShouldPlay as it was. If it was true from an earlier play(), the next onResume probably restarts the video the user paused.

The fix is to clear mShouldPlay on every pause(), outside the null check. I could instead clear it only in the branch where the player exists, but clearing it in one place after the conditional is simpler and covers both cases. The doc comment on mShouldPlay also needs updating so it says play() sets the flag without a player and pause() always clears it. A test should call play(), then pause() with a live player, then onResume, and check that playback stays paused and the play icon stays visible.